The drawer's highlighting of the selected entry has no test. The checked entry should be highlighted in the light red #FFCDD2, and unchecked entries should draw nothing over the drawer's own background. A test should lock this in so later styling changes cannot quietly break it.

The navigation drawer built in the activity returned by main() gives `navView` an item background. It is probably a state-list drawable where the checked state is tinted with a colour filter and other states show nothing. The menu-visibility tests near it check which entries appear, but nothing checks how the selected entry looks. A change to the background could make every row pink, or make the highlight disappear, and no test would fail. I want to test the drawable directly rather than through screenshots or pixel sampling, which are fragile under Robolectric.

My plan is to take `itemBackground`, set its `state` to `state_checked`, and then to an empty state. Each time I read `current?.colorFilter`. I cast it to a nullable `BlendModeColorFilter`, which needs a new import and assumes the filter is created that way. With the checked state, the colour must equal #FFCDD2. With the empty state, the result must be null. That null covers both cases: no current drawable, or a drawable with no filter. Both mean nothing is drawn over the drawer. Setting `state` changes the shared drawable, but the test does not use it again afterwards.